Copying a record with files requested fails when the source record has no directory, so the copy never gets made. The copy should succeed and produce the new record. There are simply no files to carry over, and the request should not break because of that.

Right now `TransactionalRecordCopier` treats `command.copyFiles()` as the only condition for the file work. When it is true, the copier calls `directoryLoader.getById(command.source().getDirectoryId())` to check subdir and file counts against thresholds. Later it copies the files and the cover. A source with a null directory id has nothing to load, so the request probably fails at that lookup instead of finishing the copy. A record without a directory has no files at all, so "copy files" should just mean nothing to do for it.

I compute one local flag, true when `copyFiles()` is set and the directory id is non-null. I use it at both places that check `copyFiles()` today: the threshold check and the later file and cover copy. Guarding only the directory lookup would leave the second block still trying to copy, so both places need it. The lazily cached `findFilesProvider` is only invoked inside these blocks, so it stays unused when there is no directory. A test should post a copy with `copyFiles` true for a record without a directory. It should expect a 200 `FinishedSaveResponse` and exactly one more record in the target fond.